When a pager dialog such as the terms dialog is recreated, for example after rotation, it reopens on its first page instead of the page the user was on. Also, pressing back on the full terms page does not lead back to the terms page. Both should work as expected.

Right now onCreateView in AgbDialog calls initiate() only when savedInstanceState is null, so the page and fragment stacks are not doubled. But mCurrentItemId = 12 sits outside that check and runs every time, so a restored dialog is forced back to its first page. The restored value of mCurrentItemId gets overwritten. The fix is to move that assignment inside the fresh-start branch. A restore then keeps whatever state the base class brings back, which I probably still need to confirm in DravirenPagerDialog. The same pattern appears in HelpPagerDialog (7), ImpressumPagerDialog (15), SettingsPagerDialog (17), SupportPagerDialog (16) and WelcomePagerDialog (1), so each of them needs the same move.

The second bug: when the FullAgbPageFragment case 13 is created, it adds 7 to allowLeaveLeftRight instead of its own id, 13. So the list marks the wrong page, and back on the full terms page probably misbehaves. ImpressumPagerDialog has the same mistake, and it needs the same correction. Tests should check two things. After recreating the activity, a dialog left on page 12 comes back on 12. Clicking full_text_agb goes to 13, and back then returns to 12.